The model class that every mapped search result becomes is still called Product2. The odd numeric suffix leaks into the search response helper, the layer coordinators, the results adapter, the history items and the mapping tests. It reads like a leftover second draft. I want the type simply called Product everywhere it is used, with no change in what gets mapped or returned.

Today, getItems walks each DralefenSearchResult in the response and maps every non-null JSONObject through ProductMapper.fromJsonObject into a Product2, collecting them into a list. getItemsFromSearch returns null for a null search. getItemAt returns null for a null response, and its doc comment says an index past the end also gives null. None of that logic needs to change. The only problem is the type name, which spreads through every signature and local variable that handles mapped items. Java has no type aliases, and keeping two parallel classes would only duplicate the mapping. So I rename outright: the return and element types here, plus the local in the mapping loop.

The rename has to cover the whole project in one go. That means ProductMapper's fromJsonObject and mapProduct, including the product2 local there. It also means the search-task and history coordinators, SearchHistoryHistoricItem, SearchResultsAdapter2 and ConfigMappingTest. The class declaration itself probably gets renamed alongside. I still need to check that no other Product type is already imported in these packages, since that could clash. ResultsItem receives the list, so its declared element type probably needs updating too. A test should keep pinning the mapped fields, such as id, name and description from ConfigMappingTest. Beyond that, a clean compile is the real check.